Several classes still carry placeholder names such as Class_gi, Class_gk and Class_gm. The Static class's cinitclones and clears dispatch refers to them by those names, including in the comments that warn about id ordering. The names say nothing about what each class does, so anyone checking that an id matches the right class has to open each file. I want these classes to have descriptive names everywhere they are referenced, including the comments in this dispatcher, with no change in behaviour.

Static.cinitclones and Static.clears switch on a class id and call that class's static cinitclone or clears. Ids 21, 29 and 34 go to Class_gm, Class_gk and Class_gi. The comments around them matter. One says each case id must equal the code the class passes to regClass, and gives Class_gk with 29 and Class_gi with 34 as examples. Another notes that Class_gm.cinitclone reads ScaledGraphics.scale (29) and GameFont.rowFont (30), so restoring in ascending order runs it before those are set up again. A third says case 29's clears sets scale to 0. With opaque names, these comments are hard to check.

The classes are being renamed to match what they are. Class_gk is the Graphics wrapper that scales coordinates, so it becomes GameGraphics. Class_gm is the base screen with soft-key and fire-key handling, so it becomes BaseScreen. Class_gi extends it, so it becomes BootScreen. Class_ge, Class_gl and Class_gn are renamed in the same pass, but this dispatcher doesn't reference them. Here I only swap the identifiers in the calls and the comments. The case numbers, the order and the return paths stay exactly as they are, because the ids must still match regClass. I'm not reordering anything to address the ascending-order concern in the BaseScreen comment; that is a separate question.

Every other reference to the old names across the project also has to be updated. A build will catch any missed code references, but comments will not fail the build, so a text search for the old names is needed. A test should confirm that cinitclones and clears for 21, 29 and 34 still reach the renamed classes, and that GameGraphics.scale ends up 1 after case 29's cinitclone.